The return-ticket app tour on the parking ticket detail screen does not work right now. The fragment's layout callback for it is an empty block, so the tour never appears. The revoke-button tour has the same empty callback. The tours should appear again, anchored under the transfer section, using the renamed parameters of the current showAppTour API.

Right now ReturnTicketTourLambda builds a tour entity through TourUtils.createTourEntityDefault. Local strings are the defaults and the remote fields are all null when remoteData is null. It then calls fragment.showAppTour with the named arguments appTourContent, appTourView and arrowSir. The sibling TicketDetailsRevokeButtonTourLambda is being moved to tourEntity, anchorView and offset, so this call has to match those names or it will not compile against showAppTour's signature. The fragment's showReturnTicketTourView also passes an empty lambda to runWhenLaidOut, so nothing calls this class. That caller needs to hand it a ReturnTicketTourLambda instance, and the revoke tour needs the same.

I'll keep the semantics unchanged and rename only the arguments. The arrow offset stays at half of clTransfer's measuredHeight, and the reason for running after layout is so that the measured height is not zero. DialogPosition.BOTTOM_OF_VIEW and ArrowPosition.TOP_CENTER stay as they are. The binding!! dereference is kept, and it relies on the callback firing while the view is alive. A test should check that the tour appears anchored to clTransfer, using the remote values when they exist and the local strings when remoteData is null.